When a user upgrades a group by tapping a spot on the map, the group's address comes from the tapped point, but its coordinate is the device's current location. A group set up away from the user ends up pinned in the wrong place. The stored coordinate should be the tapped point.

In UpgradeGroupActivity, clickComplete builds the "latitude,longitude" string from myLocation, the latest fix kept by onMyLocationChange. The address passed to upgrade was reverse-geocoded from the tapped point, clickLatlng, so the payload mixes two places. The comment there even says it uses the device location, not the tapped point. The simplest fix is to build the coordinate from clickLatlng.latitude and clickLatlng.longitude. I keep the same string format so the API call doesn't change, and I update both comments so neither still says clickComplete reads myLocation. myLocation stays, since the location listener still sets it. clickLatlng should already be set whenever an address exists, but I should check that the completion path can't run before a tap.

The group-jobs test should pin this down. Its fake geocoder's point has to sit more than one degree of latitude from the device fix near 22.539, so the two sources can't be confused. The test should then check that the marker for "王小二的群" has the geocoder's latitude and longitude, within 1e-9.